The codebase has several overlapping holders for the application context. The avatar view still uses `ApplicationContextHolder` while most other code uses `AppContextProvider`. The avatar view should get its fallback context from the same source as everything else, so there is one way to reach the application context.

Today `AvatarViewV2` checks whether its own context is usable with `isValidContext`. If it is not, it falls back to `ApplicationContextHolder.get()` before it builds the `ImageTransform` and the Glide request options. Elsewhere, the voice-live pages and push settings already use `AppContextProvider`, and `ServiceLocator` is being pointed at it as well. That leaves this view as one of the few callers of the older holder. I will switch the import and the fallback call to `AppContextProvider.get()` and keep the `isValidContext` branch unchanged. The broader cleanup probably also retires helpers such as `CurrentActivityHolder` and `TopActivityHolder` in favour of `ActivityStack`.

One risk needs checking: `AppContextProvider.get()` might be nullable or might be initialised later than the old holder. If so, the avatar could lose its fallback while a host activity is being destroyed. A test should pin that when the view's context is invalid, the image still loads through the application context from `AppContextProvider`.